The firmware version check for the key device uses type names that say nothing about what they are. The request that carries the module and current version is called IpcService. The answer with a result code and download info is called IpcCallback. The listener that gets the answers is called Base64Util. Anyone reading the launcher task or the AB key settings screen is misled about what these types do. The types should have names that describe the firmware request, the result and the completion callback, and the behaviour must stay exactly as it is.

LauncherEvent is a thread that takes a request object, reads its module and current_version into a parameter map, and asks JsonListRequest for a list from "firmware_version". If that call throws, it logs a warning and carries on. When the list is empty it adds a single null. Then it hands the list to the listener, posting through the handler when there is one and calling directly otherwise. The logic is fine. The trouble is only the names: IpcService is really a firmware version request, IpcCallback is the version result, and Base64Util is a listener interface with one method, onRequestComplete. Each name points a reader somewhere wrong.

I'll rename rather than add new types next to the old ones. Wrapper or alias types would leave the misleading names in place and double the surface. So the request and result classes get renamed where they are, and the listener becomes an interface named for what it does, with the same onRequestComplete signature but taking a list of FirmwareVersionResult. Field names, getters like getResult_code and getCurrent_version, the endpoint name and the null-placeholder behaviour all stay the same. JsonListRequest maps JSON to these classes, so I probably need to check whether anything maps by class name, for example keep rules or reflection config, and update it.

Every user has to follow. ABKeySettingActivity builds the request with module "mcu", implements the callback, and creates a FirmwareVersionResult with code -1 when the answer is null. Other references still need a search. A test should check that a failed request still delivers exactly one null element, and that parsed results arrive typed as FirmwareVersionResult.